The fields of the talk detail screen's view binding carry generic names like searchInput, backButton and secondaryList. These do not match what the views are, and several fields share a type, so wiring the wrong view still compiles. The names should match the real views (comment input, share view, refresh layouts, role name) so each use is obviously correct.

In SearchBarBinding2 the fields are renamed to what the views actually are. secondaryList becomes shareView, searchInput becomes editText, and swipeLayout becomes swipeRefreshLayout. Every caller then has to follow. In TalkShareCoroutine the screenshot for sharing is taken from the binding's secondaryList, but the null check beside it already says "binding.shareView". The same kind of mismatch sat in SwipeRefreshMarginUpdater, whose check message says "binding.swipeRefreshLayout". So I swap secondaryList for shareView here. It is the same EpoxyRecyclerView that TalkDetailFragment fills with TalkDetailBodyBuilder, so the captured bitmap is unchanged.

Since two EpoxyRecyclerViews share a type, I must not swap in recyclerView by mistake. Picking the view that the message string already names keeps the code and the message in step. The change is a rename only, and the class should still compile against the new field names. A test should check that the shared image comes from the talk body list, not from the other recycler.